In UpdateUtil, the drain helpers take a disposable parameter typed as y5.b?. That type name is unclear, and the type is being given a readable name across the codebase. These signatures need to refer to it by that name so the code compiles and reads clearly.

Two methods in UpdateUtil take a nullable disposable typed as y5.b. One is the Boolean-returning check that begins by testing paramDrainState.i, and the other is drainLoop. The parameter name paramDisposable already says what the type is, but the type name does not. The interface in package y5 is probably being renamed to Disposable in another file. Once that happens, any reference left as y5.b will stop resolving, so these signatures have to follow the rename. I keep the qualified form and the nullability exactly as they are and change only the simple name. Nothing else in the bodies should need editing, because the parameter names and the method calls on the object stay the same.

I still need to search the rest of the project for y5.b and for imports of it. Call sites that pass a disposable into these methods should then type-check against the new name. No new behaviour comes with this. A build that compiles, plus a check that the drain logic still runs as before, is enough to confirm it.